Choosing a non-image file, such as a text document, as a profile picture should not break moderation. Today it appears to fail outside the normal error handling instead of showing the usual "problem with profile picture" alert, and the file must never be accepted. The gallery path lookup should also always release its cursor, and the action bar lookup should return the bar it found.

In the moderation routine, the image is decoded with BitmapFactory.decodeFile and passed to compressToJpeg before the try block around the Rekognition request. For a file that is not an image, decodeFile returns null, and compressToJpeg probably throws on it. That exception escapes the handling that normally reports a failed check, so the user gets no alert. I will move the decode and compress step inside the existing try. A bad file then probably follows the same path as a server failure, producing the problem alert without accepting the picture. This is simpler than adding a separate null check and its own reporting.

Two smaller fixes belong here too. The path lookup calls moveToFirst, getColumnIndex and getString and only then closes the cursor, so any throw leaks it. Wrapping those calls in try/finally fixes that. The action bar lookup has no return after the toolbar branch when an action bar exists, so it probably falls through to a default, likely null. Returning actionBar there fixes it. The moderation test should write a .txt file, moderate it, and assert that AlertProblemProfilePic is shown and the accepted callback stays null.